The home feed request does not reflect the user's personalised-recommendation setting. It carries a cloud check flag instead, and its fields do not follow the names the feed request model uses. With no device id from the feed client, the fallback id is not the UDID plus analytics UUID pair that the feed SDK itself falls back to.

The advertising id should go out only when personalised recommendation is on, tracking is not limited and the id is not empty. An error reported by a feed handler must also reach the caller of loadFeedsData, not be lost.

Today loadFeedPage reads `feedClient.deviceId` and, when it is empty, builds a device code from Analytics as `idPrefix` plus `idSuffix` read under a lock. It sends a `cloudCheckFlag` from `FeedFlagHelper.getCloudFlagEnabled()` and builds `HomeFeedReq` with `pageNo`, `cpSupportTypes`, `newCardFlag`, `cpSupportInfo` and similar names. loadFeedsData keeps `lastError` as a plain local var and hands it to `HomePageActionHandler` and `ResultSetter`. It then returns that same local, so anything a handler wants to record has no shared place to go. Only the catch branch can reassign it.

The request should carry whether the user has turned personalisation off. I read that from `FeatureGate.isRecommendPersonalised()` and send its negation as `isPersonalizedClosed`. The rest of the request moves to the names the model uses: `pageNum`, `oaidSwitchList`, `tInfo`, `supportFeedsShowType`, `supportCloudComponent`, `curFeedsShowType`, `datasourceType`, `supportInfo` (with `supportTrackingData` and `supportTT`), `infoStreamData` and `cloudComp`. The values passed stay the same: pos, the CP bean list, the terminal info, the two literal 1s, the activate-page index, the datasource, cloudCpSwitch for both support flags, the channel and cloudComReq.

For the device code I call `getDeviceId()` with `orEmpty()` so a null id takes the same fallback path as an empty one. The fallback becomes `DeviceUtils2.getUdid` joined with its `uuid`, still read under `synchronized`. The lock matters because the uuid is probably initialised lazily. This keeps the id consistent with the SDK's own fallback.

The awareness text changes meaning. It becomes the advertising id from `AwarenessInstallChecker.getGaidInfo()`. It is used only when personalisation is on, `limitTracking` is false and `id` is not empty; otherwise it is the empty string. This uses the same personalisation gate as the request, replacing `ServiceLocator2.getFeatureGate().isEnabled()`. The FeatureFlags2 check around it stays.

For the error path I could have the handlers return an error and thread it back through handleTemplate. But `HomePageActionHandler` and `ResultSetter` already keep a target holder and write results into it. `ResultSetter`'s type 1 wraps a message as a load error. So I wrap `lastError` in a `ValueHolder2` seeded with the network-disconnected `FeedLoadError` and pass the holder to both handlers. The catch branch writes `lastError.value`, and the function returns `lastError.value as AbstractToggleable`. That cast is only sound if every writer stores a FeedLoadError or another AbstractToggleable there. For type 1 that depends on what `ResultSetter` actually stores, which I still need to confirm. Both handlers now implement `Function1`, so the lambdas call `invoke(it)` instead of `onFeedReceived`/`onStatusChanged`. I still need to check other callers of those old method names.

Tests should pin down several cases:
- With personalisation off, `isPersonalizedClosed` is true and the awareness text is empty even when a GAID is present.
- With personalisation on, a GAID with `limitTracking` set, or an empty id, also gives an empty text.
- A null or empty feed-client device id yields the UDID plus uuid code; a non-empty one is sent as is.
- An error written by `ResultSetter` type 1 is the value loadFeedsData returns.
- With no handler write, the network-disconnected error comes back.
- An exception from loadFeedPage is returned as a `FeedLoadError` wrapping that exception.